The order price section misbehaves when the same view is bound more than once, for example on refresh or reuse. Each bind stacks another discount listener, so payable can be computed against an older order's total. A zero discount leaves the previous order's value in the field. Typing a partial number such as "." crashes the app, both while editing and on submit. After showing an editable order, a later read-only order does not show its discount. Each bind should reflect only the current order, and odd input should count as no discount instead of crashing.

Right now, when the order status is 1 or 2, the bind code hides `tvDiscountAmount`, shows `edDiscountAmount`, fills the field when the discount is non-zero, caps it at the total, and then registers a fresh anonymous `TextWatcher`. Nothing ever removes a watcher, so every rebind adds another. Each one captures its own `domain`. One keystroke then runs all of them in registration order, and the last to write `tvPaymentPrice` wins. That can be the watcher from the most recent bind, but only by accident of ordering. The older ones can also show the "优惠金额不能大于总金额" toast and reset the field to a stale total.

The fix I want is to keep the watcher in a field, `discountWatcher`, and remove it before touching the field. I do the removal first on purpose. The `setText` calls that follow then fire no stale watcher, and the existing comment that the cap "runs before the watcher is registered" actually holds. I considered creating one watcher in the constructor that reads `newOrderDetailsDomain` instead of a captured `domain`. That changes more about how state flows through the view than I want here. Swapping the instance keeps the existing closure logic intact.

The zero-discount case leaves the field untouched today. On a reused view it keeps whatever the previous order or the user left in it. I clear it explicitly with an empty string. The existing convention already treats empty as no discount, so payable stays total minus zero, and the comment about zero discounts needs updating to match. In the read-only branch, `edDiscountAmount` is hidden but `tvDiscountAmount` is never made visible again. Because the editable branch set it to GONE, a view that goes from editable to read-only shows no discount. I set it back to VISIBLE there.

Parsing is the other crash source. `Double.parseDouble` is called directly on whatever the user has typed. Intermediate states like "." or "-" are not empty but do not parse, so both the watcher and `getSubmitOrderData` can throw `NumberFormatException`. In the watcher I parse once into a local, fall back to 0 on failure, and use that value for both the over-total check and the payable text. In `getSubmitOrderData` I do the same, defaulting to 0.0. Treating junk as zero matches how empty is already handled, and it never submits a discount the user did not clearly enter.

One subtlety stays unchanged. When the input exceeds the total, the watcher resets the field to the formatted total, which fires the same watcher again. With a single watcher attached, that re-entry takes the else branch and writes payable as zero. The existing comment describes this, and it no longer depends on how many watchers are stacked. The capping check before registration still parses unguarded. The field was just set from formatted numbers there, so it should be parseable, though it probably deserves a glance.

A test should bind the same view twice with different totals, type a discount, and check that payable uses the second total and the over-total reset happens once. It should also check that a non-zero bind followed by a zero bind leaves the field empty, and that an editable bind followed by a read-only bind shows `tvDiscountAmount`. Finally, entering "." should neither crash the watcher nor make `getSubmitOrderData` return anything but 0.0.